The debug menu activity no longer fits the app's current APIs for the local data store, the environment dialog's content pieces and the debug menu screen, so it fails to build. It should build again and work as before: the screen opens, the environment picker shows its list and confirm button, and L2 tokens still copy.

Today `copyL2Tokens` gets its store through `LocalDataStore.getInstance(applicationContext)`, and other code is moving off static `getInstance()` calls too (`VSMCacheManager`, `EventPublisher` and `EventsManager` now go through `instance`). For the data store I will use the context accessor, `applicationContext.getLocalDataStore()`. The rest of `copyL2Tokens` stays as it is: it still launches on `Dispatchers.IO` and reads `dataStore.data.first()`. The screen builder near the top now takes one more argument. I will pass the enclosing lambda's `it` after `currentEnvironment`, but I still need to check the callee's signature to confirm that is the value it expects.

`EnvironmentSelectionContent` and `EnvironmentListContent` now probably return a composable lambda instead of drawing straight into the caller. The dangerous part is that the current `confirmButton` and `text` slots may still compile. A lambda whose last expression is a function value can still be used where a Unit-returning lambda is expected, and then nothing renders. So each result has to be invoked explicitly with `()`. A test should open the environment dialog and check three things: the title, the sorted environment list with the current one marked, and a confirm button that dismisses. A separate check should confirm that copying tokens still reads from the same store.